Sync wrappers and push results are typed only by their database entity or payload. Their server and local identifier types are left out. A result or wrapper for one entity can therefore carry ids of another, and the compiler will not catch it. Each goal wrapper and push result should carry its entity's identifier types.

Right now GoalWrapper implements SyncableWrapper<DatabaseGoal>, so nothing in its type says which server id it belongs to. The push-result lists are PushActionResult<PullApiGoal> and similar. processPushed already has LocalId and ServerId type parameters but takes an untyped List<PushActionResult>, so those parameters cannot tie the results to the right entity. I want SyncableWrapper to take the server id type as a second parameter, and PushActionResult to take the local and server id types as well. That would let processPushed accept List<PushActionResult<T, LocalId, ServerId>>.

For goals, the wrapper becomes SyncableWrapper<DatabaseGoal, Goal.ServerId>, with Goal imported from app.timeentry2. mapGoals then carries Goal.LocalId and Goal.ServerId through unchanged. Every other wrapper and mapper has to follow in the same way: tasks, tags, projects, clients, time entries, invitations and workspaces. Client and Project use differently named id types, Client.ClientServerId and Project.ProjectId, so I need to check each of those names. The serverId property still returns Any, so that stays as it is for now. This is mostly a compile-time check. A test should confirm that the wrapped results keep type, meta and payload the same as before.